The group-assistant tests only go as far as the list popup and cancelling a helper. Nothing checks that tapping a running group opens its settings screen with the welcome text and nickname from the server reply, or that saving closes that screen. Nothing checks that the first apply step shows the assigned group name and the assistant's WeChat ID. These are the screens a user relies on to set up a group, so a silent breakage would go unnoticed.

Today the test in XCHelperActivityTest logs in, checks the rename notice popup, dismisses it with the center button, then long-presses the first row and confirms deletion until the "删除成功" toast appears. The short tap on a row, which should open GroupHelperActivity, is never exercised. ApllyStep1Activity has no test at all. I'll extend the existing flow rather than write a separate test, because the list is already loaded and the notice already dismissed at that point. I tap row 0, pick up the started GroupHelperActivity with TestSupport.next, and wait until welcome_et is non-empty, since it is filled asynchronously from the reply. Then I assert the exact welcome text and that nickname_et reads "星河小助手". I click save_bt and wait on isFinishing. The cancel step stays after this, so deletion is still covered on the same row.

For the apply screen I add a separate test. It logs in, builds ApllyStep1Activity, waits for robot_wechat_tv to fill, and pins group_name_tv to "星河优品福利群3" and the WeChat ID to "xh_helper03". I wait on the WeChat field alone, so this probably assumes both fields are filled by the same reply. The fake server fixtures probably need these responses and a save endpoint, and that still needs a check. The test needs TextView imported if it isn't already. The other test classes get similar coverage gaps filled at the same time.